The blank modal fragment misbehaves in a few places. When an icon finishes loading, the code hides a shimmer found through the fragment's root view instead of the one next to the loaded image. It also crashes with a null assertion if the root view has no shimmer. Repeated setup of the links list stacks extra divider lines. The checkbox check can throw when the modals list is empty. All of this should be robust and hide the right placeholder.

Today onResourceLoaded calls this.view?.findViewById for the icon shimmer and then applies the !! operator. There are two problems. If the fragment view is gone or has no shimmer with that id, the call throws, which makes the later safe call shimmer?.run useless. Even when it succeeds, findViewById from the root returns the first match. In a layout where several items each carry their own shimmer, that is probably the wrong one, so the placeholder by the loaded image keeps shimmering. The callback already receives the view that loaded the resource. I'll walk up its parent chain, search each ancestor for the shimmer id, and return the closest match or null. Searching upward instead of from the root favors the shimmer in the nearest enclosing container. It also drops the hard dependency on the fragment view being attached.

In the links RecyclerView setup, addItemDecoration runs every time that block executes. A rebind therefore adds another DividerItemDecoration and the dividers thicken. I'll add the divider only when itemDecorationCount is zero. This assumes nothing else adds decorations to that list, which I should double-check.

In the checkbox check, the guard passes when modals is non-null but empty and id is non-null, because size <= 1 holds. In that case get(0) throws. Using getOrNull(0) lets it fall through to the existing default.

Tests should cover three things: a loaded icon hides its own sibling shimmer and not another item's; rebinding leaves exactly one decoration; and an empty modals list does not crash the checkbox check.